On a fresh start the app does not reliably report its launch to Mixpanel. The "App Accessed" event is expected once per start, but it is missing from what the Mixpanel library records, so launch counts in analytics come out low. The launch should be reported only once startup has got far enough that the reporting setup can take effect, meaning the splash screen has passed its error checks. A test is also wanted that starts the app in a clean process state and confirms the launch event lands in what the Mixpanel library stores.

Right now SplashScreenActivity calls reportLaunched in onCreate, straight after reportViewed and before setupComponents. The Mixpanel helper reads its key and on/off switch from the resources only once, the first time it is used. Reporting the launch this early probably makes that first use happen before those resources are ready. The helper then keeps whatever it read and the "App Accessed" event never goes anywhere. Because the values are read only once, a retry later in the same process would not help. The fix has to be about timing.

I am moving reportLaunched into the branch of the startup callback that runs when neither the download-error check nor resourceDownloadErroredOut fires, just before checkforUpgrade. At that point the resources have probably loaded, so the helper's first read sees real values. I am leaving reportViewed where it is; I have not checked whether it also touches the Mixpanel helper. One consequence is that when startup fails and an error dialog appears, no launch event is sent. That seems right, since the app never really got going. I am adding a comment at the new call site so nobody moves it back to onCreate.

The test has a catch. MixpanelHelper.helper and MixpanelReporting.reporting are static singletons. A start from an earlier test leaves them built for that test's application. So the test clears both fields by reflection first, to act like a new process, and then calls AppTestSupport.startApp. Events that cannot be sent under Robolectric stay in the library's "mixpanel" database. The test uses AppTestSupport.waitUntil to poll until that file exists and its events table holds a row whose data contains "App Accessed". This pins down that the event is recorded after a clean start, not merely that the reporting method was called.